Tapping the ad on the welcome screen opens the main screen but never shows the ad's web page when the link is a plain page rather than an in-app destination. The banner ad in the app shows such links as a web page. The welcome ad should do the same, so the ad leads somewhere.

Today, when a user id is saved, the welcome ad click calls enterMain() and then ShopHelper.openUrl(this, ad.getAd_link()), ignoring its result. From its use in AdvertActivity's shouldOverrideUrlLoading, openUrl returns true when the URL is left for a page to load rather than handled as an in-app action. So a plain web link from the welcome ad currently goes nowhere. The click handler needs to check that boolean and, on true, start AdvertActivity with the AdData passed as an extra under getPackageName(). I assume that is the key AdvertActivity reads, like the banner does, but I still need to check.

I am reusing AdvertActivity rather than WebActivity or a new web screen. It already appends the uid and the extra headers, and it closes itself on the tab-change event. One caveat: it appends "&uid=", so ad_link must already carry a query string. Clicks with no saved user id still do nothing. A test should pin down that a web-page ad link starts AdvertActivity carrying the ad, and that an in-app link does not.